In the subset clustering panel, selecting or deselecting a cluster crashes with an unresolved compilation error. The panel still calls the ego view's setting change with three arguments, but that method now expects a fourth. Selecting a cluster should narrow the graph to just that cluster's authors. Deselecting should bring back exactly the ego view the user had before: same source authors, depth, negative flag and active state. Without this, cluster inspection in that panel cannot be used at all.

Right now selectCluster and deselectCluster in SubsetClusteringPanel do nothing but throw an Error. The message says EgoView.changeEgoViewSetting is not applicable to (Author[], int, boolean). The signature has a fourth parameter, which the message types as Object, and the panel was never updated for it. The panel already has fields egos, egoDepth, isNegativeEgoView and isActiveEgoView. Those are clearly meant for saving the user's ego view state before a cluster takes over the graph.

On select, I read the current state from dataControl.getDisc().getEgoView() and store it: source authors, depth, negative flag, and whether the view is active. Then I take the Cluster from the selection combobox and apply an ego view of depth 0, not negative, active, over that cluster's authors. A null selection is skipped. On deselect, I reapply the saved values. Both paths need the same steps: change the setting, pass the result to the graph's updateGraph, toggle active with setEgoViewActive, and redraw. So I put those steps in one private helper.

For the fourth argument I pass egoView.getProp(), which keeps whatever property the view already uses. I don't invent a new value. BackendException is caught and printed, matching how other frontend code handles it.

Deselect assumes select ran first. Otherwise the saved egos field may be null, and whether changeEgoViewSetting accepts that still needs a look. A test should pin down two things: selecting shows only the cluster's authors, and a select/deselect round trip leaves depth, negative and active state unchanged.